The texture animation class calls libGDX through short, opaque member names such as Gdx.e.d, scene.b and t.h(). Nobody can tell what these calls do, and the class does not line up with the public libGDX API. Calls that mean loading a file, looking up a material and disposing a texture should say so, and the behaviour must not change.

RDTextureAnimate uses three opaque calls. It loads each frame file with Gdx.e.d(filePath), where filePath is built by joinPath from the base path and a name of the form <path>_<index>.png. It looks up the target material with scene.b(materialId). It frees frames in releaseFrames with t.h(). From context these are the absolute-path file lookup, the scene's material getter and Texture disposal. I plan to use the readable libGDX names: Gdx.files.absolute, getMaterial and dispose. GLTFContext is moving the same way (Gdx.app.error, Gdx.graphics, Gdx.gl20, frameBuffer.begin/end), so this class should match it.

The control flow stays as it is. That includes the null check after the file lookup, the early return when the material is null, and clearing the list after disposal. I should check that absolute() really matches the old call and does not resolve files through internal or local storage. Any other classes that still use short names also need a look. A test should load a numbered frame set from an absolute directory, and it should also confirm that releaseFrames disposes every texture and empties the list.